In EditActivity, the field that tracks whether a photo edit is in progress, pendingAction, is compared against two constants named fixedFlagOne and fixedFlagZero. The names describe the numeric values, not what they mean. Anyone reading the selection guards, the box-selection handler or the photo-edit enter, finish and cancel paths has to go back to the Chinese comment above the field to learn that 1 means "image editing" and 0 means "nothing pending". Please give these states meaningful names so the code explains itself. Behaviour must stay exactly the same.

Today pendingAction is an int field. It starts at fixedFlagZero (0) and is set to fixedFlagOne (0x00000001) when a photo edit begins. That happens in the branch where the selected element is a PhotoEditElement and in the method that calls enterImageEditMode(true) and shows the photo transform fragment. Several paths check it: selectElement returns early when it equals fixedFlagOne, and so does onElementsChanged, so box selection is ignored during a photo edit. cancelPendingPhotoSelect re-enables the title bar, resets editHelper and calls cancelImageEdit only when the flag is set. Several finish paths put it back to fixedFlagZero: the state reset after editHelper.reset(), the return to the style fragment, the path that reads the image bitmap, and the switch to the transparency fragment.

The problem is only readability. "fixedFlagOne" says nothing about what the state is. The comment on the field records that 0 means empty and 1 means image editing, but every use site is far from that comment. When a reader sees "pendingAction == fixedFlagOne" they have to remember the mapping, which makes the guards in selectElement and onElementsChanged harder to check.

I will rename the constants after their meaning: actionNone for 0 and actionImageEdit for 1. The values stay as they are, 0 and 0x00000001, so nothing changes at runtime. I also considered turning the field into a boolean, such as isEditingImage, or into an enum. A boolean would fit the two states used today, but the field is named pendingAction and the first constant is written as a hex bit value. That suggests someone expected more actions later. A boolean would also change every assignment and comparison, which is a larger edit than needed. An enum adds a type for two values. Renaming keeps the int model and the exact comparisons, and it is the smallest change that makes the intent clear.

Both constants are private final fields inside EditActivity, so no other file can refer to them. The compiler will catch any use I miss. I need to update every reference inside the class. That covers the declaration and initialiser, the check and reset in cancelPendingPhotoSelect, the guard in selectElement, the reset after editHelper.reset(), the assignment in the PhotoEditElement branch before the matting flag is read, the assignment after showPhotoTransformFragment, the three finish paths that call finishImageEdit, and the guard in onElementsChanged. The field still starts at 0, so the initial state matches what it was before.

There are no real edge cases because the values do not change. One thing to watch is that I rename only these two constants. I will not change which paths set or clear the flag, even where the order around it looks odd. For example, the flag is set to image-edit before the matting check. Moving that is a separate decision, and this change should not alter behaviour.

There is no new logic to test, and existing tests that go through photo editing should still pass. If I add anything, it should check that selection is blocked while a photo edit is pending, both in selectElement and in onElementsChanged. It should also check that finishing or cancelling the edit clears the flag so selection works again. That would protect the behaviour these constants exist for.